Several tag-grid adapters in the app are near-identical copies of each other. These include the service evaluation tags, the error report fault types, and the forum post types, divisions and sort types. Each one has its own BaseAdapter with the same ViewHolder. Each one repeats the same checked and unchecked drawing: the ic_feedback_checked or ic_feedback_unchecked background, and text in #FF2800 or #333333. A style tweak therefore has to be made in every copy, and the copies can drift apart. I want these grids to share one implementation. Each adapter should state only what differs: its layout, its text view, how to get an item's label, and whether the item is selected. What the user sees must stay the same.

Today ServiceEvaluateAdapter extends BaseAdapter and holds its own ArrayList of ServiceEvaluateBean. getCount returns 0 when the list is null, getItem and getItemId are index-based, and getView uses a ViewHolder. getView inflates item_digger_detail_feedback_style and finds rb_time_style. It sets the text from getName and switches the background and text color on isSelected. The error report, post type, division and sort type adapters do the same thing line for line. The only differences are the layout, the view id, and the getter that supplies the label.

I'll move that shared body into a generic CheckedTagAdapter in the view adapter package. It takes the data list, a layout resource and a text view id, and asks subclasses for two things: getName(item) and isSelected(item). I'm choosing abstract hooks over a shared interface on the beans. The beans name their labels differently (getName, getErrorTypeName, getTopicName, getDivisionName, getSortTypeName), and adding an interface would mean changing every bean class. The base class needs to accept a List, because the post type and division adapters take List while the others take ArrayList.

The behaviour has to carry over exactly. That means a null list still counts as zero and the item id is still the position. Recycled views have to reset both the background and the text color on every bind, so a checked cell doesn't leak its state into an unchecked one. SortTypeAdapter keeps its Context parameter so its callers don't break. It no longer stores the context, because inflation can use the parent's context. Any callers that depend on the old getItem return types still need a look, and the base class should keep getItem typed to T. A test should bind a recycled view first with a selected item and then with an unselected one. It should check the text, the background resource and the text color each time, and check that a null list gives a count of zero.